The location-tracking service talks to Firestore, the Google API client and the location request through calls with unclear one- and two-character names, such as a field typed c_2 and methods a(), b(), d(), e() and l(). Nobody can tell from reading it which collection, document, connection or interval call is meant, and it probably does not line up with the documented SDK methods we build against. I want the service, and the tests that read back stored locations, to use the SDK's named methods with the same behaviour, so the code can be reviewed and maintained.

The service keeps a static handle to the "drivesLocation" collection, typed as c_2 and obtained through FirebaseFirestore.getInstance().a(...). Each location is written through a chain of a(...) calls: first with the current key, then with "Locations", then with the map. The same unclear naming runs through the connection logic (apiClient.d(), e(), a(), b()) and the request setup (locationRequest.b, a and l with one-second values and PRIORITY_HIGH_ACCURACY). Overloaded a() means five different things depending on the receiver, which is the core readability problem.

I map each call by its receiver and argument. On FirebaseFirestore, a(name) is collection(name). On the collection, a(key) is document(key). On a document, a("Locations") is collection. A collection given a map is add. The static field becomes a CollectionReference. For the API client, d() is isConnected, e() is isConnecting, a() is connect and b() is disconnect. For the request, b takes the interval, a the fastest interval and l the priority, so they become setInterval, setFastestInterval and setPriority. I keep both intervals at 1 * 1000 and keep the priority constant.

I am not restructuring anything. Both write paths stay guarded by !currentKey.isEmpty(). The listener still calls disconnectApiClient when the key is empty. The connect guard keeps its exact boolean form, !isConnected() || !isConnecting(). It reads oddly, but changing behaviour is a separate question that deserves its own look, and it does not belong in a pure renaming. The imports change only where c_2 is replaced by CollectionReference.

The test helper stored(key) builds the same path with the same unclear a() chain, so it has to move to collection/document/collection in step. Otherwise it would no longer match whatever Firestore surface the tests compile against. Other callers of these names elsewhere in the project probably need the same treatment and still need a look. The tests should show that a location received while a key is set lands under drivesLocation/{key}/Locations with its fields and trackTime, that nothing is written when the key is empty, and that the client is disconnected in that case.